Stopping the AC3 software decoder thread does not release its AudioTrack, so the native audio output resources stay held after playback ends. The first stop request should free the audio output along with the decoder. Teardown should happen exactly once, and later stop calls should still do nothing.

Right now the stop request checks mInterrupted. If it is not set yet, it sets it, interrupts the buffer-available threads, and deinitialises mSoftwareDecoder while holding mLock. The AudioTrack is never released there, so each stopped decoder probably keeps a native audio track alive. There is a second problem. mInterrupted is a volatile flag that probably gets set or read outside this stop path. If anything else sets it first, the "first stop only" guard would skip teardown entirely. I'll add a separate non-volatile mStopped flag that only this path sets. It records that teardown has happened, and mInterrupted keeps its role as the signal to the worker threads.

Inside the same mLock section, right after deinit, I'll release mAudioTrack and set it to null. Doing it under the lock matters because the playback side probably touches the track under that lock. Nulling it means later code that checks for null won't write to a released track. A test should check that the first stop releases the track and deinits the decoder, and that a second stop does nothing and does not throw.